The message screen in the circle details view builds its reply and new-message dialogs from dialog types whose names are unclear and don't match the dialog library's public API. That makes the screen hard to read and tied to names that may not resolve against the library the project builds with. Other screens that use the same input and confirm dialogs have the same problem. I want these dialogs written against the library's public builder and button-listener types. Replying to a message, replying to a nested comment and posting a new message must behave exactly as they do today.

Three places in this fragment open a text-input dialog. The first is onSecondReply, for a reply to a nested comment. The second is onReply, for a reply to a top-level message. The third is onClick, for a new top-level message. Each creates a builder typed as com.qmuiteam.qmui.widget.a.b_2.a_2 and sets a title and a hint, with an input type of 1. It then adds a "确定" button and a "取消" button, each with an anonymous listener of type com.qmuiteam.qmui.widget.a.c_2.a_2 whose callback is a method named a, and shows the dialog with e(). On confirm, the fragment reads the text from builders.c() and calls sendLeaveMessage on the presenter field b, then dismisses the dialog. On cancel, it only dismisses.

The trouble is the type names. They are short, unclear package and class names rather than the library's real dialog classes. The listener callback is also named a instead of the library's click callback, so the @Override only matches if the unclear type declares exactly that method. I want the builder declared as the library's edit-text dialog builder and the listeners declared as the library's action-listener interface, with onClick(QMUIDialog, int) as the callback. That means importing QMUIDialog and QMUIDialogAction.

The smallest fix that stays honest is to swap only the declared types and the overridden method signature. I am keeping the chained calls b, a, c and e as they are, since the same chains appear unchanged in the other screens being converted. I still need to check that those chained calls resolve on the library's builder. I considered pulling the three near-identical dialogs into one helper that takes a title, a hint and a send callback. The duplication invites it. But it would change structure in a fragment whose three call sites differ in their arguments, and I would rather keep this purely a type-level change that is easy to review.

The arguments to sendLeaveMessage must stay exactly as they are. For a nested reply, the parent is entity.getId() and the addressee is comment.getUserId() as a string. For a top-level reply, the parent is also entity.getId(), but the addressee is entity.getUser().getId(). A new message uses liveInfo.getLession().getId() as the source, -1 as the parent and "0" as the addressee. The listeners capture the local builders, which is not declared final, so it has to stay effectively final for the anonymous classes to compile. I am not reassigning it. The literal input type 1 stays as it is. The fragment sends whatever text is in the field, empty or not, and this change does not alter that.

The same pattern exists elsewhere and needs the same treatment so the project compiles consistently. The password dialog in CourseDetailsActivity uses the edit-text builder. ExceptionalActivity and PayActivity use both the edit-text builder and the message builder for their insufficient-balance prompt. The message builder maps to the library's message-dialog builder. Other files that use these unclear dialog types probably need a look too.

A test should pin down the behavior of each of the three dialogs. Confirming should call sendLeaveMessage once with the arguments listed above and the entered text, then dismiss the dialog. Cancelling should dismiss without calling the presenter. Beyond that, the essential check is that the fragment compiles against the library's public dialog classes, with each listener overriding onClick.